Several places across the app pass bare magic numbers to Android APIs, where the platform has a named constant: the SharedPreferences mode, colors, SDK levels, styleable indices, layer types, motion actions and matrix slots. In MainActivity, "BabyCards" is opened with a literal 0. These should read as the documented constants, so the intent is clear and index-based attribute reads stop being fragile. Behaviour must not change.

In MainActivity, getSharedPreferences("BabyCards", 0) appears twice. One call is in onCreate, where it reads the fullscreen flag. The other is in the code that persists cardTypeId when the category changes. The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the same file and the same access mode. It only makes the intent explicit. The activity extends StoreActivity, which is probably a Context subclass, so the constant resolves without a qualifier or an import. I'm keeping the "BabyCards" name as is, because renaming it would orphan the preferences that are already stored.

The same cleanup should cover the other files that use this file, MenuActivity included, plus the Color, Build.VERSION_CODES, R.styleable, View.LAYER_TYPE_SOFTWARE, MotionEvent and Matrix literals, so the codebase stays consistent. Nothing should behave differently. A check that fullscreen and the saved card category survive a restart would pin that down.